Robolectric tests share static state within a sandbox. Today only the in-process RTM server is reset between tests, so the RTC server and the app's RTC/RTM manager singletons leak from one test to the next. Each test should start from clean RTC and RTM state, as a fresh process would, so that tests do not depend on the order they run in.

TestApp.onCreate stands in for a new process. It resets ARouter, calls RtmServer.reset(), restarts the process lifecycle and then calls super.onCreate(). Anything else held in statics survives into the next test, and that now includes an in-process RtcServer and the app's singletons: RtcManager, RtmClientManager and RtmChannelManager. A singleton kept from an earlier test still holds clients and engines bound to the old server state and to the previous Application, so later tests can see stale channels or listeners.

I reset RtcServer next to RtmServer, then set each manager's static instance to null before super.onCreate(), so any singleton the app builds at startup is built fresh. I write the fields directly rather than use reflection like the ARouter reset does. That means the instance fields have to be reachable from the test package, probably public or marked for tests, and I still need to check this in those classes. A test should show that a manager obtained in one test is a different object in the next, and that RTC server state starts empty.